The query classes should build their Adapters and CompiledField root selections through the project's own w7 wrappers instead of using Apollo's classes directly. The Query contract must still work, so rootField() has to keep returning Apollo's CompiledField. The change should apply the same way across every query class.

Right now AllResourcesWithBookingDetailsGqlQuery imports Adapters and CompiledField from com.apollographql.apollo3.api. Its rootField() builds a "data" field typed by QueryType and takes its selections from HolderBookingsQuery.instance. The goal is to go through w7's Adapters and CompiledField instead. Probably w7.CompiledField's builder returns a wrapper and not Apollo's type. So I switch the imports to w7, call unwrap() on the built field, and write the return type of rootField() as com.apollographql.apollo3.api.CompiledField in full. The simple name now refers to w7, but the Query interface still expects Apollo's type. Everything else in the file keeps its Apollo imports.

The same change is needed in the sibling query classes, including ResourceQuery, LockStoreQuery, SentMessagesQuery and the others. ResourcesPageQuery still builds through ResponseField, so I still need to check that ResponseField's build() result has an unwrap() that yields Apollo's CompiledField. I also need to check every Adapters usage in these files against w7's API. A test should confirm that rootField() still produces the "data" field with the same selection tree as before.